Callers that read the first defined item of a parsed PIQL query, or the first message of a from clause, have to cast the element to ItemExpr or MessageItemExpr by hand. These lists should carry their element types, so the casts go away and the compiler does the type checking.

Right now `definedItems` on `PIQLQuery` and `messages` on `FromExpr` come back as an untyped or overly wide element type. Every consumer casts after `get(0)`: in this searcher, before passing the first item to `parseUsingDNF`; likewise in the distributed searcher and in `AliasPIQLQueryMutator`. That is noise, and a wrong element would only fail at runtime with a ClassCastException. The cleaner fix is to give the fields proper generic element types, `ItemExpr` for defined items and `MessageItemExpr` for from-clause messages, rather than adding helper getters that hide the cast in one place.

Once the list types are narrowed, I drop the casts at each call site, and here the `ItemExpr` import becomes unused. The mutator still casts `orig` to `MessageItemExpr` for `BoolMessageItemExpr`, so that one stays. The parser code that fills these lists probably needs its declarations updated too, and anything that puts other types into them will now fail to compile, which is the point. No behaviour change is expected. Existing query-parsing and alias-mutation tests should keep passing.